The FriendsViewModel has a misspelled field name, searchFirendLiveData, which backs the live data returned by initSearchFriend. Typos like this make the code harder to search and read. The field should be spelled correctly, and behaviour should stay exactly as it is.

In FriendsViewModel, the MutableLiveData that holds friend search results is declared as searchFirendLiveData. The initSearchFriend method returns it. Nearby names like searchFriendList are spelled correctly, so the typo stands out and makes the field hard to find when searching for "Friend". Similar misspellings in the message and conversation code (messageOvservalbel, currentConversionId, listConversion, emMesageList) are probably worth fixing in the same pass, so the naming is consistent across the view models.

The field is private, so renaming it only touches this class. Callers go through initSearchFriend, whose name and LiveData return type stay the same. I still need to check that no reflection or string lookup depends on the old name, and that initSearchFriend2 or anything else in the class that uses the field gets updated too. No test is needed beyond compiling and confirming that initSearchFriend still returns the same live data instance.